The two text watchers on the login screen, for the user-name and password fields, override the TextWatcher callbacks with parameters called i, i1 and i2. Those names say nothing about what each int means, so anyone changing the validation logic has to look up the callback signature. The parameters should carry meaningful names. Behaviour must not change.

In LoginActivity, userNameEditText and passwordEditText each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which hide what the values are. The bodies visible here don't read those ints. onTextChanged validates through presenter.checkUserNameFormat on the user-name CharSequence. For the password it uses presenter.checkPasswordFormat on passwordEditText.getText(). So renaming is purely cosmetic. I'll match Android's own signatures. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Note that count means different things in the two callbacks, which is exactly why using the framework's names helps. I keep the existing CharSequence names, userName and userPassword, since they already describe the content.

Since the names are local to each override, nothing else in the file or project needs to change. I should confirm that no body, including afterTextChanged and the lines between, refers to i, i1 or i2 before renaming. A test can't observe parameter names, so I only need the existing validation behaviour to keep passing: typing still re-evaluates validLengthUserName and validLengthPassword.